The preroll update task no longer fits the APIs around it. The disc identity helper, the bootloader updater base class and the preroll response handler have renamed their methods, so this task breaks the build and its hooks may stop being called. It should follow the new names and behave exactly as before: same local update file, same status check, same listener handoff.

Today the task builds its local file path from the binding unit root, the disc id from DiscIdentity.getDiscId(), then "preroll" and "update.prp". In performRequest it creates a PrerollUpdateResponseHandler, hands it the host, loads the client's reader into it, and throws an IOException when the status is not 100. The status text is made from the code and the message. registerListener passes the listener on with false. Those calls now have other names, and performRequest and registerListener probably have to match renamed hooks in BootloaderUpdater. If they don't, they stop overriding and are never called.

For the folder I use rawDiscId(), not formattedDiscId(). DiscHeaders sends the formatted id in a header, but the directory on disk probably wants the unformatted one. The handler's status accessors have shifted too. The numeric id is now getStatusId() and getStatusCode() now gives the text part, so the "Status code X: Y" message keeps its meaning. Passing the host through onStartElement is an unclear name, and I still need to check that it really stores the host. Tests should pin down three things: the exact path, that only status 100 passes without an IOException, and that download forwards the listener with false.